The speech tests pass even when the app plays the wrong audio. The test helper only checks that the newest media player started and points at the expected text-to-speech URL. Every player is also handed the same fixed fake duration. I want each speech assertion to prove that the player actually received the test server's answer for that text and language, so that broken playback is caught.

Right now the `Speech` constructor installs a `setMediaInfoProvider` that gives every data source a `MediaInfo` of 1000 ms. `assertSpoken(text, tl)` then waits for the last `ShadowMediaPlayer` to reach STARTED and compares its data source with the URL built from `kamus.host`. Because every player looks identical apart from the URL, nothing ties what is played to what the server sent.

I will drop the fixed provider and give `assertSpoken` a third argument, the expected duration in milliseconds, which it compares with `last().getMediaInfo().duration`. This relies on the fake server answering with audio of a known length: 50 ms plus 250 ms for each Chinese character or other word. The expected values follow from that rule:
- "halo" is 300 ms.
- "学校" is 550 ms.
- "谢谢我" is 800 ms.
- "欢迎使用对话翻译器" (nine characters) is 2300 ms.

The mixed rule matters because Chinese text has no spaces, so counting words would give one unit for a whole sentence. Two pieces still need a look: the server side that produces audio of those lengths, and whatever now supplies the shadow's media info from the real response. Every caller has to pass the duration, including ChatActivityTest, TranslateFragmentTest and TranslateActivityTest. The helper's javadoc should also state the rule.